ActionHandler carries leftover clutter: a static block builds a token array that nothing uses, and the URL-opening branch copies the MIDlet into a local just to make one call. Remove the dead code and the now-unneeded MIDlet import, keeping behaviour identical.

The static initializer in ActionHandler builds a local array of the strings "j2", "N0", "O0" and then discards it. The array is never stored, so it has no effect. The real token list comes from getSplitTokens, which splits "j2|N0|O0" on '|'. In case 1 the code assigns Jimm.midlet to a local MIDlet variable only to call platformRequest on it once. That local is the only reason the javax.microedition.midlet.MIDlet import exists.

I'll delete the static block. I'll call platformRequest directly on Jimm.midlet and drop the import. The space and line-break stripping, the call order and the exception path through ActionException.handle stay the same. If Jimm.midlet is null, the NullPointerException is still caught by the same catch. I should recompile to confirm nothing else in the file still needs the MIDlet import. A quick check that getSplitTokens still returns the three tokens and that a link opens as before is enough.